The factory named for the login repository does not build a login repository. It implements a factory of ProfileService and builds one from a Context and SharedPreferences. As a result, there is no injected way to get a LoginRepository, and anyone reading the wiring is misled about what this factory supplies. The login repository factory should hand out a fresh LoginRepository built from its real dependencies. ProfileService must still be available to the repositories that depend on it, including the hospitality, score history, leagues and form repositories, through a factory whose name matches what it returns.

Today LoginRepositoryFactory is a Factory<ProfileService>. It holds a Provider<Context> and a Provider<SharedPreferences>, and every get() returns a new ProfileService(context.get(), sharedPreferences.get()). Nothing else in it relates to logging in, so the class name and its product disagree. LoginRepository itself has no factory supplying it. The cause is plainly a mismatch between the class and its content.

I won't rename the class to fit what it builds. Instead I'll give the ProfileService body its own factory with the same behaviour: both providers are called on each get() and no instance is reused. Then I'll rewrite LoginRepositoryFactory so it implements Factory<LoginRepository>. It takes two Provider<LoginService>, a Provider<ProfileService>, a Provider<String> for the token and a Provider<TrackingService>, and passes them to the LoginRepository constructor in that order. The ProfileService provider field is called loginRepository. That is confusing, but it follows the naming the hospitality, score history, leagues and form factories use for the same dependency, so I'll keep it consistent.

The main risk is the pair of LoginService providers. They share a type, so the compiler cannot catch them being swapped, either in the constructor or in create(). Only position separates loginService from loginServiceAlt, and I'll document that on the field. The token comes from a Provider<String> called on every get(), so each repository gets whatever value that provider returns at that moment, not one captured when the factory is built. I'll note that too. Every provider still gets the same non-null assert in the constructor.

Other places need a look. The LoginRepository constructor probably needs to accept exactly (LoginService, LoginService, ProfileService, String, TrackingService) in that order, and I still need to check that. Any component code that currently calls LoginRepositoryFactory.create with a context and preferences provider, expecting a ProfileService, has to move to the new ProfileService factory. A test should check three things. First, each get() returns a distinct LoginRepository and calls every provider once. Second, the first LoginService provider fills the first constructor slot, not the alternate. Third, the ProfileService factory still yields a fresh instance per call.